The app keeps its secrets (keystore passwords, biometric cipher data) in a separate private preferences file, but that file is ordinary SharedPreferences, so everything in it sits on the device's disk as plain XML. After logout, the Quick View balances kept for the logged-out screen can be read straight from that file, including entry names and bank names. The contents of the secrets file, both names and values, should be encrypted on disk, while the app reads and writes them exactly as before and clearing still works.

Right now the CALSharedPreferences constructor opens both files the same way, with context.getSharedPreferences in MODE_PRIVATE. The only difference between preferences and securePreferences is the file name. Anything written to the secure file, such as the Quick View result stored for the logged-out screen, ends up in the shared_prefs XML as readable keys and values. Private mode limits which apps can open the file, but it does nothing to the bytes on disk.

I'll open securePreferences through EncryptedSharedPreferences, using a MasterKey built with AES256_GCM. Keys are encrypted with AES256_SIV and values with AES256_GCM. Because it implements SharedPreferences, the rest of the class and BaseUrlManager's clearing should keep working unchanged. I'm not using the existing EncryptedData helper to encrypt individual values, because that would leave the entry names readable and every caller would have to remember to use it. Creating the store can throw GeneralSecurityException or IOException. A secrets file that can't be opened leaves the app unable to work properly, so I'll rethrow it as an IllegalStateException with the cause attached. One thing still needs checking: a device updating from a version with a plain-text secure file keeps that file under the same name. I need to see how EncryptedSharedPreferences handles those leftover entries.

Opening the store now needs a key store as soon as the singleton is built, which is before any test screen setup runs. So HostKeyStore.install has to move from Screens into AppHostRunner.beforeTest, so it is in place before Application.onCreate. The test should log out from the dashboard and call QueuedWork.waitToFinish so the pending writes reach the disk. Then it reads cal4u_secure_preferences.xml and asserts that neither "quickInfoDataResult" nor "Bank Leumi" appears in it.